In the multi-file upload coroutine, the counter that tracks which path is being uploaded is called `p`. The name tells a reader nothing. Readers have to work out from context that it is the position in `paths`. Give it a descriptive name so the sequential upload flow is easier to follow and maintain.

Inside the launched coroutine, a mutable counter starts at -1. Each upload is started with `uploadNext(paths[++p], ...)`, once for the first file and again from the finish callback for each later file, until the results are complete and `onRequestBack(resultLists)` runs. The single-letter `p` hides the fact that this is the position of the file currently being uploaded. The comment beside the first call has to explain that `p` starts at -1. I'll rename it to `index` everywhere it appears and update that comment to match.

This is a pure rename, so I keep the -1 start and the pre-increment pattern. Rewriting it as a zero-based counter incremented after use would change when the index moves and could cause off-by-one slips around the early-return check. The progress baseline `lastSum` and the fixed total are untouched. Other changed files probably need a separate look. Existing tests of upload ordering and total progress should still pass, and ideally one confirms that `paths[0]` is uploaded first and each path exactly once.